The system-bar hooks in the toolbar base activity have names that don't say what they control. "root view", "edit mode", "edge-to-edge enabled" and "fit system windows" each actually decide things like status-bar darkness, navigation-bar darkness, lifting content above the keyboard, or which view pads for insets. There is also no way to give the status-bar area its own spacer view. Every screen, including the crop screen and the launcher, should describe its bar views and appearance in the same plain terms.

Today ToolBarActivity returns content_container, root_view and bottom_bar from getContentContainer, getRootView and getBottomBar. isEdgeToEdgeEnabled returns the dark-mode check, isEditMode returns true only for EditTagsActivity, and shouldFitSystemWindows always returns true. The names hide their real jobs. The first is really "status bar is dark". The second is really "lift content above the keyboard". The root view is not a spacer at all. I'm renaming them to match what the inset helper reads: getContentView, getTopBarView, getBottomBarView, isStatusBarDark, isNavigationBarDark and isBottomInsetEnabled. Return values stay as they are, except that getTopBarView now returns top_bar. Keeping the old names with an adapter would leave two vocabularies, so I'm not doing that.

getTopBarView now points at top_bar instead of root_view. Every ToolBarActivity layout needs a look to see whether it defines that id. The contract allows null, in which case the status inset falls to content padding. I'm dropping final from getContentView so a subclass can supply a different padded view. LauncherActivity's overrides move to the new names, and any other subclass overriding the old ones needs checking. A test should pin these down: dark mode gives a dark status bar, the navigation bar stays dark, only EditTagsActivity lifts above the keyboard, and top_bar is sized to the status inset.